The cut-type selection screen in the one-touch label flow no longer matches its view model and layout, which have been renamed. It should build again and keep working as before: bind the screen to its view model, list the cut types, and handle replace events.

Right now the fragment builds its CutTypeAdapter in onCreate by calling viewModel.getCutTypes(). In onCreateView it assigns requireBinding.viewModel. In onViewCreated it attaches the adapter to requireBinding.listView. The view model probably exposes the cut types as a cutTypes property now, not a getter. The layout's data variable is probably named model, and the list's id is probably logoListView. So none of these three references resolve any more. Neighbouring fragments such as ReplacingFragment, StringConfigurationFragment and SelectMediaTestPrintFragment are being moved onto their renamed APIs the same way.

I could keep the old names alive with aliases in the view model or the layout. Instead I point the fragment straight at the new names, as the other fragments do. That way there is one spelling per member. I still need to check the layout's variable and id against the generated binding.

The adapter stays created once per fragment instance and reattached on view recreation, as the comment says. The lifecycleOwner and setReplaceEvent wiring is untouched. A test should inflate the screen and check that the binding's model is set. It should also check that logoListView holds the adapter with the view model's cut types, and that this still holds after the view is recreated.